Downloading a bug's attachments as an archive always builds a file called "archive.jar" in the server's working directory. Two downloads at the same time overwrite each other's archive, and the file is never cleaned up afterwards. Each request should get its own archive that goes away once served. Errors that have nothing to do with duplicate entry names should also surface instead of being treated as name clashes.

Right now `process` builds the archive at the fixed path "archive.jar": it deletes any old copy, writes the jar, then opens it again through a `DataInputStream` that is handed to the request as RAWINPUTSTREAM. Every concurrent request shares that path, so one download can truncate or replace another's archive while it is being streamed. The file also lingers after use. I'll switch to `File.createTempFile` so each request gets a unique name, and use that `File` for both the output and input streams. Once the input stream is open I'll delete the file right away, since the open stream can still read it on systems that allow that. If the delete fails, as it may where open files are locked, I'll fall back to `deleteOnExit`. The existing exists-then-delete check now removes the empty temp file, but `FileOutputStream` creates it again, so that is harmless.

The retry loop that adds "(n)" to entry names catches every `Exception`. An I/O failure while reading an attachment would be retried as if it were a name collision. I'll narrow the retry to `ZipException`, which is what a duplicate entry throws, and rethrow anything else. I still need to check that the enclosing method's signature allows that rethrow to compile and reach the outer handler. Tests should check that two archives built concurrently don't mix, that duplicate names still get suffixes, and that a non-zip failure stops the export.